Once login state is ready, the account module sets up UWS and the config center, but it never fetches the latest configuration. Until something else triggers a refresh, features that depend on remote config run on stale or default values. All config should be refreshed as soon as login state is ready.

In AccountInitProvider, the login-state listener's onLoginStateReady callback currently calls initUws() and then initConfigCenter(), and does nothing more. Initializing the config center probably prepares it but does not pull fresh values. That leaves the app on cached or default config until some later, unrelated trigger. The callback is the natural point to fetch, because that is when account identity and environment are settled and requests can be tagged correctly.

I'll call UcConfigManager.getInstance().updateAllConfig() right after initConfigCenter(), so the manager is set up before it is asked to update. That means importing UcConfigManager. I still need to check that updateAllConfig runs asynchronously and will not block the callback thread. I also need to check that repeated login-state-ready events cannot flood requests, or whether some throttling applies. A test should confirm that updateAllConfig is invoked once per onLoginStateReady, and only after initConfigCenter.